The shared click listener for list rows has the opaque name `x2`. The alarm, calendar and filter screens use it, and the name says nothing about what it does. It should have a name that describes its job so readers of those screens can follow the wiring without digging into the class.

In AlarmActivity the field `alarmListClicker` is built in a field initializer as `new x2(this, 1)`. It sits beside `alarmListLongClicker`, which is already a `ListLongClickListener`. CalendarActivity and FilterActivity build the same class with the ints 2 and 3. The integer probably picks which screen's row-click behaviour runs, though I still need to check that in the class itself. The only problem is the name `x2`. I'll call it `ListRowClickListener` so it pairs with `ListLongClickListener`.

This is purely a rename. The package `androidx.appcompat.widget` stays the same, as do the constructor arguments, the field names and the field types' roles. That way no caller or behaviour shifts. Adding a wrapper or alias would leave the unclear name in place. The class file itself has to be renamed, and every import and construction site has to be updated, including any beyond these three activities. A clean build is the real test. A quick check that tapping a row in each screen still routes correctly would confirm the selector ints are untouched.